MyAlertDialogActivity, the transparent dialog that opens an app link from a notification, has misleading names. A private helper that only inspects the intent's extras is named as if it loads an ad banner, and a local variable uses a snake_case name that breaks Java conventions. Readers are misled about what the activity does. The names should describe the real behaviour, and the activity should behave exactly as before.

Today `onCreate` sets the layout and the transparent background, then calls a private `loadStartAppBanner`. That method does nothing with ads. It returns early when the intent or its extras are null and otherwise works with the extras. After that call, `onCreate` reads the `app_url` extra into a local `app_url`, logs the title, message, app_url and icon_url extras, and either finishes when the URL is null or empty or passes it to `openLink`. The related activities carry the same kind of misleading names, such as `loadFacebookNativeAd` for image-loader setup and `processDirectAd` for a notification dialog. I am fixing this across those activities together.

Here I rename the helper to `checkNotificationExtra` and the local to `appUrl`. This is a pure rename, so I keep the method private and its body unchanged. The intent extra key stays `"app_url"` and so does the log text, because senders put that key on the intent and changing it would break them. The helper is private, so probably nothing outside the class calls it, but a search is worth doing anyway. The null-or-empty check and the `finish()`/`openLink` branch must behave the same. A test should confirm that a missing or empty `app_url` finishes the activity and that a non-empty one reaches `openLink` with that URL.